The programmer calculator screen groups digits with a thin-space separator, and that separator character is written out separately in more than a dozen places: once where the display is formatted and again everywhere the displayed hex, dec, oct and bin values are read back and the separator is stripped. If any one copy drifts, digits stop parsing or expressions get corrupted. The screen should take its digit-group separator from the project's shared definition, so that formatting and stripping always agree and match the rest of the app.

Today formatWithSpace walks the value and, at every position where the remaining length is a multiple of 4 and the previous character is not '-', appends the literal "\u202F" before the digit. Every place that reads a display back strips that same literal with replaceAll. That includes the per-base getter, the commit on equals, the continuous-input paths for hex, dec, oct and bin, the operator commit, and the parenthesis commit. A comment in the getter already says the stripped separator must be the one formatWithSpace inserts. Right now that agreement depends on twenty-one hand-typed copies of the same escape staying identical.

The fix is to make every one of those sites refer to one named separator. The project's Constants class probably already defines a number-space character that other screens use. I will point both the append in formatWithSpace and every replaceAll at it. I considered a private static field in this fragment instead. That would remove the duplication here but still leave this screen able to drift from the rest of the app, so the shared constant is the better choice.

I still need to confirm three things about that constant. First, it has to be a String, because replaceAll takes a String regex. Append would accept a char, but the strip calls would not compile with one. Second, its value matters. If it is not U+202F, the visible grouping on this screen changes, which is acceptable only if it matches what the rest of the app shows. Third, because replaceAll treats its first argument as a regular expression, the constant must contain no regex metacharacters. A narrow no-break space or an ordinary space is fine. Something like "." or "|" would silently strip the wrong characters. I am keeping replaceAll, not switching to replace, so the change stays purely a matter of where the character comes from and the calls behave exactly as before.

Nothing else in the logic changes. The grouping condition, the skip after a '-' sign, the "0x" prefix added to aviatorEvalString, and the order in which the hex, dec, oct and bin strings are appended to the model all stay as they are. The uncommitted snapshot arrays in the operator and parenthesis paths are untouched. I should also search the file, and the model it feeds, for any remaining "\u202F" literal. I also want to check for code that compares against or splits on the separator some other way, because any stray copy defeats the purpose.

The edge cases are the ones the separator already touches. Short values under five digits get no separator. Negative values must not get a separator right after the minus sign. Long binary strings get many separators. In each case, whatever formatWithSpace inserts, the strip in the getter and the commit paths must remove completely, leaving plain digits that the ANTLR validation and the Aviator evaluation can parse.

A test should pin down the round trip. For each base, a value formatted with formatWithSpace and then stripped the way the commit paths do it must give back the original digit string, including negative values and lengths that are exact multiples of 4. A second check should confirm that the formatted output contains the shared separator and no other space-like character, so a later change to the constant is exercised by the same tests.